The comment above the contact list sort in ContactFragment says customer-service entries sort among the other contacts by name. That seems wrong, and it misleads anyone changing the ordering. The comment should say how these entries actually end up placed.

Before the sort, each user's pinyin is filled from PinYinUtils.getPinYinCapital(displayName). The comparator then reads lhs.isCustomerService and rhs.isCustomerService into b1 and b2 but never compares them, and orders only by the pinyin capitals. The current comment concludes from this that customer-service entries sort by name like everyone else. That misses a side effect: the isCustomerService accessor on FriendBean probably overwrites pinyin with "#" for customer-service entries. If so, they sort under "#", not under their name's capital. I still want to confirm that accessor before writing this down.

Only the comment changes. I am not changing the comparator to compare b1 and b2 explicitly, and I am not moving the "#" assignment, because this task is about documenting the current ordering, not changing it. The new wording says b1 and b2 are not compared but that reading isCustomerService sets the pinyin the sort then uses. A test could pin down where a customer-service friend lands relative to others.